Components currently pass around a custom ComponentScope type. It is imported from more than one package (scopes and scope), even though the composition helpers already return a plain Koin scope. The goal is for component scopes, resolveViewModel, and currentComponentScope to use Koin's own Scope directly. That removes the extra wrapper type and the inconsistent imports across feature modules.

Right now ManageAvatarSheetComponent declares componentScope as a ComponentScope, created lazily through createScope(this, this). It overrides resolveViewModel(scope: ComponentScope) and ignores the argument in favour of its own componentScope. Other components follow the same pattern. JobCardComponent and ShowWhatsNewComponent import ComponentScope from a package called scope, while ProfileScreen and this file import it from scopes. currentComponentScope already calls Koin's currentKoinScope() and only labels the result ComponentScope. The wrapper type adds nothing, and its two import paths only confuse readers. I'll switch every signature to org.koin.core.scope.Scope instead of keeping an alias, so all callers agree on one real type.

The base MviComponent and ScopedComponent contracts, and probably createScope, need to change with this, or the overrides will not compile. Every other implementer of resolveViewModel has to be updated as well. Behaviour should stay the same. The lazy scope is still created once per instance, and view model keys are unchanged. A test should check that the view model still resolves from the component's own scope and that repeated resolution returns the same instance.